The view binding for the service order screen calls `Utils.a` and `Utils.b` to cast and look up views. These names are unclear and do not match the helper names used elsewhere, such as `findRequiredView`, which sits right next to them. The binding should use the descriptive ButterKnife helper names consistently so it reads and behaves like the other bindings being brought in line.

Right now `ServiceOrderActivity_ViewBinding` is a mix. It already gets the filter-time view through `Utils.findRequiredView`. It then casts that view into `mTvFilterTime` with `Utils.a(view, id, desc, TextView.class)`. It fills `mTvSumInfo`, `mTabLayout` and `mViewPager` with `Utils.b(source, id, desc, Class)`. Going by the arguments, the four-argument `a` on an existing view is the cast step, and `b` on the source is the combined find-and-cast. So `a` becomes `castView` and `b` becomes `findRequiredViewAsType`. The ids, description strings, target classes and the debounced click listener all stay as they are.

Other bindings need the same renaming: the invite earnings, counts, add-account, cheer and shops list bindings. Some of them also use `a` as the three-argument find and `a()` as `unbind`, and those need the matching names. I should check that `butterknife.internal.Utils` really exposes `castView` and `findRequiredViewAsType` with these signatures. The `unbind` method in this file also still needs a look. A useful check is that the project compiles and that the screen binds its tab layout, pager and summary text. Tapping the filter time should still reach `onViewClicked`.